In SideSheetDelegate, the right-edge branches read the sheet's field `m` into locals named `i`: once when setting `params.rightMargin` from an offset, and once when computing the slide fraction. That name hides what the value means and makes the margin and fraction math hard to follow. The wanted outcome is clearer local names with behaviour unchanged.

In the default branch of the margin update, `sheet.m` is copied into an int `i`. If the offset is at most `i`, `params.rightMargin` is set to `i - offset`. The nearby comment already treats `m` as the far edge: m 1000 with offset 700 gives 300. In the fraction method's default branch, `this.sheet.m` goes into a float `i`, and the result is `(i - offset) / (i - getExpandedOffset())`, which is 1 at the expanded offset and 0 at `m`. Both places use `m` as the parent's width, so I name the local `parentWidth` in each.

I'm only renaming locals. I'm not renaming `m` on SideSheetBehavior itself, because that would touch more code and needs a look at every other user first. The types, the `offset <= parentWidth` check, the int-to-float widening in the fraction and the zero-denominator case all stay as they are. Existing tests on margin and fraction values should still pass untouched.